In the response-side JAXB ObjectFactory, the shared QName constants carry names taken from whichever response class happened to come first. The constant for responseDetails is named after GetAllFlowNamesResponse, yet every response wrapper uses it. The integrationFlowSchema constant is named after UpdateFlowResponse, yet GetFlowSchema, CreateFlow, CreateFlowFromXML and ReadFlow responses use it too. Readers reasonably assume these constants are tied to one response type. The constants should be named after the element they stand for, as is being done in the sibling factories. The QNames, scopes and generated XML must stay exactly the same.

This factory holds a handful of private static QName constants in the response xsd namespace. Each scoped @XmlElementDecl factory method builds its JAXBElement from one of them. The responseDetails QName is declared once as _GetAllFlowNamesResponseResponseDetails_QNAME. Every responseDetails factory uses it, across GetAllFlowNames, UpdateFlow, GetFlowSchema, GetAllFlowSchemas, DeleteAllFlows, GetRelevantFlows, ValidateFlow, CreateFlow, CreateFlowFromXML, DeleteFlow, CreateFlowsFromXML, UpdateDataLibrary and ReadFlow. Likewise _UpdateFlowResponseIntegrationFlowSchema_QNAME serves the five integrationFlowSchema declarations, and the comment above it already says so. Which declaration applies comes from the scope class in the annotation and in the JAXBElement constructor, never from the constant.

The trouble is that the names lie. Someone reading createReadFlowResponseResponseDetails sees a constant prefixed with GetAllFlowNamesResponse and may wonder whether that is a copy-paste slip. They may also think a per-response constant is missing. The request-side factory and the data factory are being cleaned up the same way, with comments there that apologise for misleading names being trimmed. Doing this one too keeps the three factories consistent.

I'm going to rename the two shared constants to _ResponseDetails_QNAME and _IntegrationFlowSchema_QNAME. I'll update every use site to match. The namespace and local-part strings stay exactly as they are, and so do each method's scope class, declared type and annotation. The marshalled and unmarshalled XML therefore does not change. I considered another route the code seems to invite: one QName constant per scoped declaration, matching the method names. That would duplicate identical QName values a dozen times. It would also hide the fact, which the existing comments stress, that the scope class tells declarations apart and the QName is shared. I'm leaving the integrationFlowBase constant, which only ReadFlowResponse uses, alone. Its name isn't misleading in the same way.

These constants are private static final fields. Nothing outside the class can reference them, so the rename stays inside this file. The only risk is missing a use site, and the compiler will catch that. The comment above the integrationFlowSchema constant lists the five scoped declarations sharing it. That stays accurate after the rename, since it never mentions the old name. The inline comments in createGetAllFlowNamesResponseResponseDetails and createUpdateFlowResponseResponseDetails describe scope pairing and nil handling. They don't mention constant names, so they need no edit. Anything else that might refer to the old constant names, such as docs or generation templates, still needs a grep.

One edge case is regeneration. If this class is ever rebuilt by xjc, the old first-user names would come back. That is a process concern worth noting, not something to solve here. Nil handling is unaffected: a null value still produces a JAXBElement whose isNil() is true, because the constructor call is the same apart from the constant name.

For tests, I want to pin down behaviour, not names. Marshalling each response type with responseDetails set, and for the five relevant types integrationFlowSchema set, should give elements named responseDetails and integrationFlowSchema in the response xsd namespace. Each JAXBElement's getDeclaredType() should be ResponseDetails or IntegrationFlowSchema, and its getScope() should match the declaring response class. A round-trip unmarshal should put the value back in the right field. A null argument should yield isNil() true. If an existing test compares serialized XML, it should keep passing unchanged.